The FileItemAdapter constructor takes a third int parameter called `value`, and its doc comment only says it is passed through to the base adapter. Callers cannot tell what it does. The constructor should say plainly what the number controls and which value turns it off.

Right now the constructor takes an int named `value` and passes it straight into `super(context, list, value, R.layout.telemetry_item)`. Nothing says what the base adapter does with it. As far as I can tell, it is the drawable resource for each row's note button, and 0 means the button is hidden. Before I write that down, I still need to confirm in BaseFileItemAdapter that 0 really hides the button. I'll rename the parameter to say what it is and rewrite the Javadoc to state the 0 case. This changes no behavior, and call sites pass the value by position, so none of them need to change. I could add a separate constructor for "no button" or wrap the value in a type, but that would touch every caller just to fix unclear naming.

While I'm in the file, `getView` casts the result of `getItem(position)` to `FileItem`. That cast is probably redundant because the base adapter's `getItem` probably already returns a FileItem type, so I'll drop it. The build will confirm whether that holds. A test should pin down the documented contract. When the adapter is built with 0, the note button should be hidden. When it is built with a real drawable id, the button should be visible and show that drawable.